When saving local code changes (operators, handling codes, container prefixes), a row is marked as applied before its SQL statement actually runs. If the statement fails, that row still looks saved, so the pending change is silently lost and not retried. A code should count as applied only once its database update has succeeded.

In the three save loops (CD_OPERATOR, the HNDL category block, CD_CNTR_PREFIX), each pending code gets a SQL statement built from its adjust flag. That includes a DELETE when the flag is "D". Then, inside the `getAdjust()!="A"` guard, the code calls `code.setAdjust("A")` first and `stmt.executeUpdate(sql)` second. If executeUpdate throws, the loop stops, but the failing row is already flagged "A". A comment in the first loop even notes this. Later retries skip that row, and the in-memory model disagrees with the database.

The fix is to swap the two calls in all three places. The flag then changes only after executeUpdate returns, and an exception leaves the row's original flag as it was. I'm keeping the existing `!=` string comparison as it is. Changing it is outside this task and probably needs its own look. Rows processed before the failure stay flagged "A", which is correct because their statements ran. A test should make executeUpdate throw on one row and check that this row keeps its earlier flag while the earlier rows are "A".